The shared Kotlin helper file, which holds the request wrappers and the registerEvent helpers, no longer compiles against the current networking and event types. RequestCallBack is now an interface that cannot be built with a constructor call. SimpleCallBack now needs an explicit type argument. Event callers also want to get the event payload as a normal lambda parameter (`it`) rather than as a receiver. There also needs to be a way to register an event for a given BaseViewController without calling it as an extension. The goal is a clean build with unchanged runtime behaviour.

Today the private request helper builds its callback as an anonymous subclass of RequestCallBack<T> with a constructor call. The two BasePresenter helpers, request and requestPost, subclass a raw SimpleCallBack, built from the presenter cast to BaseLifecyclePresenter. Elsewhere in the project SimpleCallBack is already used with a type argument, as in SimpleCallBack<GroupIMModel>(this) and SimpleCallBack<Any>(this). So the raw form here is the odd one out. The parentheses on RequestCallBack only make sense if it is a class. If it is an interface, the object expression has to implement it with no constructor call.

For RequestCallBack I drop the constructor call and keep the overrides as they are. For the presenter helpers I pick SimpleCallBack<Any>. Their onRequestSuccess already takes data as Any? and casts it to T when it calls the result. Parameterising on T instead would change the override signatures and how the data is delivered. Choosing Any keeps both the behaviour and the unchecked cast exactly as before. Success-only handling in the plain request, and the cast to BaseLifecyclePresenter that throws for other presenters, both stay as documented.

For the events, both registerEvent extensions currently take a result of type Any?.() -> Unit, so callers have to use `this` for the payload. I am changing both to (Any?) -> Unit, so call sites read the payload as `it`. I also add a plain top-level registerEvent(controller, event, result) that just delegates to the controller extension. Both lambda types compile to the same JVM function type, so Java callers see no difference. Kotlin call sites that use `this` inside the lambda must move to `it`, and I still need to check them all. I also need to check that the new top-level function and the BaseViewController extension do not clash at the JVM level, because both take the controller as their first argument.

This goes together with nullability fixes in other places: String? ids in the presenters, a String? key in groupMap, and property-style accessors on IBrowseInfo. A test should check three things. First, the data passed to onRequestSuccess reaches the result unchanged, along with relativeUrl. Second, the event data passed to callback arrives as the lambda argument. Third, a null context on the controller still registers nothing.